Remove the explicit casts on findViewById calls across the app's activities, including the settings screen with its toolbar, the two view stubs, and the list and grid views. Since findViewById became generic, these casts are noise that lint flags as redundant. The goal is cleaner code and fewer warnings, with no change to how any screen behaves.

In SettingsActivity's onCreate, every lookup is wrapped in a cast: the Toolbar, the stubList and stubGrid ViewStubs, and the ListView and GridView found after both stubs are inflated. findViewById is now generic, so the type is inferred from the variable or field it is assigned to. That makes these casts redundant, and they only produce warnings. I am dropping them and keeping the declared field and local types as they are. Those declared types are what fixes the inferred type, so the result stays the same. The inflate calls, the order of setAdapters before switchView, and the toolbar setup all stay where they are.

The same cleanup applies in the favorites, notification history, main and intro activities, so I'll do them together for consistency. One edge case: a lookup passed directly to a method that takes a plain View, like the setEmptyView calls, never had a cast and needs no change. There is no behavior to test beyond compiling and opening each screen. A wrong ID or type would still fail with a ClassCastException at runtime, just as before.